Preference keys such as the Juliang active-report flag are typed as raw string literals wherever they are read or written, in both the main and splash screens. A single typo would silently split one flag into two. The keys should each be spelled in one shared place, so every reader and writer agrees.

In MainActivity the once-per-install active event checks sp.getBoolean("IS_JULIANG_REPORT") and returns early if it is set. On a successful result it writes the same literal through putBoolean. SplashActivity guards its own importActiveEvent with that identical literal. Correctness therefore depends on four hand-typed strings matching exactly. If one drifted, the report would probably fire again on every launch, or never. The splash screen has the same exposure for the TOKEN, IS_FIRST_ENTER, IS_AGREE_XIEYI, IS_TEENAGER and IS_INIT_LIKE keys.

The code already keeps shared state on the Constant object (Constant.token), so I'll put the key names there and reference them from both activities. A separate keys class would add a second home for no gain. The values must stay byte-for-byte identical to the current literals, or existing installs lose their stored flags. A test should confirm each constant equals the old string and that a flag written under Constant.IS_JULIANG_REPORT short-circuits the MainActivity check. I'll also search for any other raw uses of these keys.